SetTargetBottomSheet's dialog setup is hard to read and carries leftover noise. It clears window flag 2 with a raw number and needs a comment to explain that this means "don't dim behind the sheet". It calls a pointless Objects.requireNonNull on the fragment itself. The sheet's behavior object is stored in a variable named "from". I'd like this code to read clearly and say what it means, so the next person editing it doesn't have to decode magic numbers or wonder why a null check exists. Nothing the user sees should change: no dimming, not cancelable, full height, opens expanded.

In onCreateDialog, the window background is made transparent, and then clearFlags(2) is called with a comment explaining that 2 is FLAG_DIM_BEHIND. The value is right, but a bare literal needs that comment to make sense, and a reader could easily mistake it for some other flag. The framework constant WindowManager.LayoutParams.FLAG_DIM_BEHIND already names this exactly. I'll pass that constant, import WindowManager, and cut the comment down to what the call achieves: the screen behind the sheet is not dimmed. The constant has the same value, so the behavior stays the same.

In the OnShowListener, Objects.requireNonNull(SetTargetBottomSheet.this) checks the enclosing instance, which is never null inside an anonymous inner class, so the call does nothing. I'll remove it. java.util.Objects has no other use in this file, so the import goes too. The BottomSheetBehavior returned by BottomSheetBehavior.from(frameLayout) is stored in a local named "from". That name reads like the method rather than the object. I'll rename it to "behavior" and update its one use in setState(STATE_EXPANDED).

I'm deliberately leaving the rest alone: the raw BottomSheetBehavior type, the findViewById via com.karumi.dexter.R.id.design_bottom_sheet, the "displayMetrix" spelling, and the height logic. Changing those risks behavior differences, and that R reference probably deserves its own look rather than being folded into a cleanup. A test isn't really needed for these edits. If one exists, it should confirm that after show() the window no longer has FLAG_DIM_BEHIND set, the dialog isn't cancelable, and the behavior state is STATE_EXPANDED.